When I delete breakdown strips from the strip board, undo only restores the board. The deleted breakdown sheets stay gone, and the sheet window keeps showing the sheet it moved to. A single undo should bring back the strips, their sheets and the previously shown sheet. Redo should delete them again.

Today DeleteStripsAction takes a board snapshot and picks a surviving strip for the sheet window. It then removes the tasks, and for every view with sheet type 2 it removes the breakdown sheet and deletes the strip. It finishes with ScheduleTaskUtils.modifyBoard(host, snapshot), which probably records a board-only undo step. Nothing records the sheet removals or the change of shown sheet, so undo gives back the board order but leaves the sheet list and the selection wrong.

I'll collect the removed sheet views as they go. I'll build a CompoundEdit out of a SelectionUndoEdit for those sheets and the new shown strip, plus a BoardSnapshotEdit, then post it and notify. This gives one undo step, not separate steps the user would have to undo in order. Whether SelectionUndoEdit restores the old selection on undo still needs a look. The test should check that after undo both deleted sheets are back in the sheet view and the first deleted strip is selected again. After redo, the sheet should be gone again and selection back on the surviving strip.